The current account schema version is hard-coded as the string "1" in several places: the shared account store's migration check, the account builder default, the login account builder and the shared-prefs writers. The SDK version "6.1.0" is hard-coded the same way. These copies can drift apart when the version is bumped. I want one authoritative value for each, so every writer and reader agrees.

In `BlzSharedAccountStore.runSchemaMigrations`, the stored `KEY_ACCOUNT_SCHEMA_VERSION` is compared against the literal "1", and then "1" is passed to `Integer.parseInt`. The same literal is also written by `SharedPrefsUtils` and set by `BlzAccount.Builder` and `AuthManagementViewModel`. If someone bumps the version in only one of these places, freshly written accounts stop matching the "current" check and fall through to the parse step even though their data is already current. The cleanest fix is to put the version string in `AuthConstants` and reference it everywhere. That matches how the HTTP timeout in `SoftAccountService` can be pulled from `AuthConstants` as well. The `setVersion` calls in the soft-account and login paths move to `BuildConfig.VERSION_NAME` for the same reason. The int default in `SharedPrefsUtils` should use the existing current-version constant rather than 1.

The constant's value must stay "1", so existing stored accounts still read as current. The parse step keeps its present behaviour for non-numeric and other numeric versions. That path still needs a separate look, and I am not changing it here. A test should show three things. An account stored with the constant's value skips migrations. The builder default equals the constant. Both `SharedPrefsUtils` writers store exactly that value.